Toast calls across the app pass a bare 0 as the duration argument instead of the named Android duration constant. It is unclear what length is meant, and linters flag it. Every toast should keep its current short display length but say so by name.

In this activity, two toasts pass a literal 0 to Toast.makeText. One is the "处理中，请稍后..." message shown while DrHelper reports disconnecting, before finish(). The other is the "连接中，请稍候..." message in clickWifi while a connection is in progress. 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already correct. The problem is readability and lint: makeText expects a duration annotated as one of the named constants, and a raw int hides the intent. I'll replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, so display time stays exactly as it is.

The same pattern appears in many other places: settings base, DRActivity helpers, ConnectionLogActivity, LitePermissions, PlayPhotoActivity, ConnectActivity, PlayActivity and MediaListFragment. These include both string and resource-id overloads and the cancel-then-show helpers. All of them get the same substitution. No logic changes, so there is nothing behavioural to test. A lint pass with no WrongConstant warnings on makeText is the check that matters.